The app-wide flag that every screen checks on resume to close itself is called debugMode. Its real job is to signal that the user chose Exit, or that the app otherwise asked to unwind the whole back stack, so it has nothing to do with debugging. The name misleads anyone reading or changing the exit paths, and it invites someone to reuse it for real debug behaviour, which would close screens at random. Rename it so the name says it is an exit request. The exit and unwind behaviour of every screen must stay the same.

Today AppSession.debugMode is a shared static boolean. In this SMS screen it is set to true in onBackPressed, in the exit menu item, and in several dialog callbacks that disconnect serverClient and then call finish(). It is read in onResume and in the teardown path after the receivers are released, and when it is true the screen finishes. Other screens follow the same pattern: the exit item sets the flag, and each onResume finishes when it sees it. That is how the back stack unwinds one screen at a time. Nothing in that flow is about debugging, so the name hides the real meaning, and the comments have to keep explaining it.

The fix is a plain rename to exitRequested, in AppSession and at every read and write. I am not adding a helper such as requestExit(), and I am not moving to an activity-finishing mechanism like FLAG_ACTIVITY_CLEAR_TASK or finishAffinity. Either of those would change behaviour and lifecycle order, and what I want here is a change of name only. So every assignment stays true, every condition keeps its shape, including the == true forms and the combined checks with fromCamera, skipReload and teacherSelected. Comments that name debugMode get updated to match.

The field is static and shared, so every reference across the project has to change together, or the build breaks. I still need to look at AppSession itself and at the files I haven't touched yet, including wherever the flag is reset to false. That is probably at app start or in the launcher screen. Without that reset, a later launch in the same process would close screens at once, and I want that reset to keep working. A test should pin down the current behaviour: after Exit, or after a back press on this screen, every resumed screen finishes. With the flag clear, each screen resumes normally and reloads its data.